Across the codebase there are casts that do nothing: an int cast on an expression that is already int, and String casts on values that are already String. They clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In DictionaryListImpl, the frame-centring code casts `(ret.width - frame.getSize().width)` to int. `Dimension.width` is already an int, so the cast has no effect. When the dictionary is loaded, `getDisplayValue(key)` is also wrapped in a `(String)` cast. The matching cleanup in AddDictionaryPanel assigns the same call straight to a String, so `getDisplayValue` probably already returns String, and the cast is just leftover noise. I'm removing all three casts. I'm not changing how the code reads, because the casts themselves are the only problem.

The other files get the same treatment: `substring`, `StringEx.sNull`, array `clone()` and similar calls already have the target type. The centring arithmetic, the integer division and the lower-casing of keys, including case collisions, stay as they are. No behaviour changes, so no new test is needed. The real check is that every file compiles cleanly without the casts. Any removal that turns out to need a narrowing cast would mean I misjudged a return type.